In the async branch of HereAutoSuggestClient, the variable that holds the completed result of a FetchTask is itself named as if it were the task. This misleads readers about what it contains. It should be named for what it actually holds, with no change in behaviour.

In the asyncRequired branch, the code runs a new FetchTask with an HttpRequest built from url and headers, and calls get() on it. That blocks until the task finishes and returns a Result<HttpResponse>. The local holding that value is called fetchTask. Everything after that reads it as a result: getError() is checked, an HttpException keeps its status code, any other error is rethrown as an HttpException with code 0, and getValue() becomes response. The name suggests the task object, which could lead someone to think the task is still running or can be cancelled through it.

I'm renaming it to fetchResult in its declaration and its three uses. I'm leaving the fully qualified Result type and the surrounding comments as they are. The local is scoped to this block, so nothing else needs to change. No test needs to change. The existing error-path and success-path behaviour should stay identical.